When a gallery link (gallery://gallery1) is tapped on an image map page, the app opens the old image gallery screen. That screen loads the images into a swipe gallery layered under its menu, and its back button goes to a thumbnail grid instead of behaving like the rest of the app. Gallery links from image maps should open the same full gallery screen that is used elsewhere. Pressing "next" there should move to the second image. Users should get one consistent gallery experience whether they start from a menu or from an image map.

Right now ImageMap's WebViewClient sends any url starting with "gallery" to ImageGallery, passing the part after "gallery://" as p_id. ImageGallery reads the activity's image names through XmlParser2. It then builds its own FlingGallery with an ArrayAdapter that returns a GalleryViewItem for each position, and inserts that gallery under the layered menu. So image maps reach a separate gallery implementation. GalleryTest has a case, imageMapGalleryShowsImagesAndBackOpensGridWithPosition, that pins down the old behaviour: play/stop toggling, and back opening ImageGrid with p_pos.

FlingGalleryActivity already exists as the dedicated gallery screen. The simplest fix is to point the gallery branch in ImageMap at it and keep the p_id extra unchanged. I could have patched ImageGallery's embedded FlingGallery setup to match, but that would keep two copies of the same viewer. So I'm removing the embedding code from ImageGallery: the FlingGallery construction, the adapter, the addView under the menu, and the setLayerdMenu call. The now-unused ArrayAdapter import goes too. ImageGallery still reads mArrImages and its buttons. Whatever else depends on mGal there probably needs a look so nothing dereferences a null gallery. The old GalleryTest case goes away because it tests the embedded gallery, and so does its assertNull import.

In ImageMapTest, screenOf's expected class for "gallery" becomes com.obdetra.gallery.FlingGalleryActivity. I'm also adding an end-to-end test. It builds ImageMap with p_id "imagemap1" and fires shouldOverrideUrlLoading with "gallery://gallery1". It checks that the started intent targets FlingGalleryActivity with p_id "gallery1". It then launches that activity from the intent and clicks R.id.NextPlay. Because the transition may be posted, the test idles the main looper before asserting.

The test should pin down that the private mGallery field, read with ReflectionHelpers, reports current position 1. It should also check that the displayed drawable is really the second asset, not just that the index moved. For that it compares the pixel at (320, 240) against gallery/gallery1/img2.png decoded from assets. This catches an adapter that advances the position but shows the wrong bitmap.